The receiver classes and loader method around the information list are hard to read. There is a class named InformationListFragment$4, a method named startLoader4, and parameters called i and bundle. Give them names that say what they do, so the page-result handling can be followed and maintained without changing how it behaves.

Right now InformationListFragment$4 is a ResultReceiver that holds the fragment. In onReceiveResult it copies "max" and "p" from the bundle into maxPage and currentPage when the bundle is non-null. Then it calls startLoader4 for any result code except 1. The names hide all of this. The class name does not say it receives page results, and the parameters are just i and bundle. The 4 in startLoader4 is unclear and carries no meaning, because the fragment has a single INFO_LOADER_ID loader. I am renaming the class to InformationPageReceiver, the parameters to resultCode and resultData to match the framework signature, and startLoader4 to startLoader.

This is a pure rename. The null check, the resultCode != 1 condition and the log text all stay as they are. The other callers of startLoader4 have to follow: the fragment's own result handling, InformationChangeObserver, and the javadoc on INFO_LOADER_ID. The place that constructs the receiver also needs a look so it uses the new class name. OfficialAppGridFragment$4 gets the same treatment. A test should check that code 1 updates the pages without reloading, and that any other code triggers startLoader.